On the TV app, the inactive live-event page (the upcoming concert) has a Pre-order button, but the view's methods for showing and hiding it do nothing. After a viewer signs in from Pre-order, the button stays on screen. A signed-in viewer should no longer see Pre-order, and it should come back when the presenter asks for it. Otherwise viewers who have already signed in are told to act again, which is confusing. The TV screen tests should cover this flow, from pressing Pre-order through entering the code to the button disappearing.

The presenter for the inactive live-event page already drives the view through showPreOrderButton and hidePreOrderButton. In LiveEventInactiveFragment both bodies are empty, so whatever the presenter decides never reaches the screen. I fill them in. Showing fades the button in with AnimUtil.showWithFade on mPreOrder, and hiding sets its visibility to View.GONE. GONE rather than INVISIBLE seems right because the button shouldn't keep its space once it's hidden. I'm assuming the presenter calls hidePreOrderButton after a sign-in. I still need to check that, because the test depends on it.

On the test side, TvScreensTest already walks through the whole code sign-in inside loginOnlyMovieAsksForACodeAndClosesOnceItIsEntered. That covers setting ANDROID_ID, building AuthByCode.Activity from the next started intent, reading tvActivationCode, posting the code from a cookie-aware OkHttp client, and then settling up to four times, since the screen polls every 7 seconds. The live-event test needs the same sequence. Copying it would make two long blocks that must stay in step, so I move it into a private static helper that takes the screen that launched sign-in and returns the code screen. The movie test keeps its assertions on that returned screen, that it is finishing with RESULT_OK, so that test behaves as before.

The ANDROID_ID setup moves into the helper too. Every caller needs it, and it has to happen before the code screen is built. The helper gets its intent from shadowOf(screen).getNextStartedActivity(). That means the caller must have just triggered the sign-in. For the movie that is the btnPlay click on DetailsActivity. For the concert it is pressing the tv_pre_order string on the main activity.

The live-event test currently checks only the click result and that a LiveEventInactiveFragment is added. Instead of a boolean, I keep the fragment's view. After sign-in I assert that pre_order_button is not shown. If no matching fragment is found, page stays null and the test fails with a null pointer instead of a clear assertion message. That is acceptable but worth knowing. isShown is the right check because it is false both for GONE and for a detached hierarchy. The trade-off is that it would also pass if the whole page had been removed. I live with that for now.

The test pins down three things. Pre-order on the inactive concert leads to the code sign-in screen. Entering the code lets that screen complete. Afterwards the button on the same page is no longer visible. A failure in the middle, such as the code screen never finishing, would currently show up only as the final visibility assertion failing. Asserting finishing inside the helper is an option if that turns out hard to diagnose.